Tapping a finished download in the downloads list does not use the title saved for the movie it belongs to; the row only reports the click to the list's host. Rows for a movie should play the finished file under that movie's saved title. Rows with no movie, such as a page's file, should still play through the host. The row's menu button should keep opening the row's menu, including delete with or without the file. Rows whose media id is missing or not a number must not crash.

Right now the adapter binds every row the same way. A row click calls listener.onItemClicked(item). The menu button builds a PopupMenu from download_item_popup and forwards the chosen id to onItemMenuClicked. No row ever looks up the stored download for its media, so a file from a movie plays without that movie's title. AdClickListener in its kind 2 form already does that lookup: it parses item.info.mediaId as an int, observes getDownloadById against the context's lifecycle, and hands the result to DownloadMediaObserver. I want to reuse that path instead of adding a second lookup in the adapter.

The parse is the fragile part, because a non-numeric id throws NumberFormatException. So I only take the titled path when mediaId is non-null and matches digits only. Every other row goes through the host via ActionClickListener3 kind 4. The menu button also goes through ActionClickListener3, in its kind 3 form, which should open the row's menu for the host. The PopupMenu import then drops out. The observer cast in AdClickListener also has to loosen from BaseActivity to LifecycleOwner, because the downloads screen is probably not a BaseActivity. I still need to check that holder.itemView.getContext() really is the activity there and not a wrapper, or the cast fails. The delete dialog's handling in DownloadsFragment moves alongside this, and the checkbox for deleting the file still has to be honoured.

A test should add downloads from a movie page and wait for the downloads list and finished rows. It should then check that clicking a row plays the file, and that the menu's delete removes the entry with or without the file, depending on the checkbox.